Changing the avatar by taking a photo does not work on current Android. The photo chooser hands the camera a file Uri to write into, and Android does not let a file Uri leave the app, so the camera route fails. Choosing from the gallery still works. The camera route should work the way the gallery route does: the photo is taken, goes through the crop screen, is uploaded, and the car-life header then shows the new avatar. There should also be a test of that whole path, so that it does not break again without anyone noticing.

At present the camera path in ImageUtils builds the capture Uri with Uri.fromFile on a file in cameraDir. Modern Android rejects that as soon as the intent leaves the app. I am switching it to a content Uri, Uri.withAppendedPath on the CONTENT_URI of a small PhotoProvider. That provider's openFile opens the named file in ImageUtils.screenshotDir with the requested mode. I need to check two things: that the provider is registered in the manifest under the authority cn.velnovex.edoglite.photos, and that screenshotDir is the same directory the crop step later reads from. If it is not, the photo gets written in one place and looked for in another.

In the test helper, pickFromGallery already does the full round trip: it picks gallery, writes a JPEG, feeds back RESULT_OK with a file Uri, then takes the next started activity and builds CropImageActivity from it. I'll pull that crop tail out into a private saveCrop so both paths share it. The new takePhoto sets the external storage state to mounted through ShadowEnvironment, because a phone has its storage mounted and the camera code probably checks for that. It then clicks item 1 in the dialog's content_list. It reads MediaStore.EXTRA_OUTPUT from the camera intent and writes the picture through getContentResolver().openOutputStream. Going through the resolver, and not straight to a file, matters: that way the write runs through the provider, as a real camera's would. Finally it returns RESULT_OK with null data, since the camera returns no data and the code must rely on the output Uri it gave the camera. I need to make sure Robolectric resolves the provider. If it does not, it has to be registered in the test setup.

The fragment test pins down the outcome. After a sign-in, the avatar starts empty. After clicking it and calling takePhoto, the test waits until avatarView has a drawable, which proves the upload and the refresh both happened.